Review dates in the lawyer review list have to match the calendar day on the user's phone, not the server's UTC day. A review posted late in the evening in Brasília can carry a UTC timestamp that falls on the next day, and showing that next day confuses users. We need a test that guarantees the list shows the local date.

The existing tests in LawyersTest run in whatever default time zone the test process has. That hides any mistake in how review timestamps become "em dd/MM/yyyy" labels. Ana's review from the fixture data is stamped 00:26 UTC on 10/09. On a phone in America/Sao_Paulo that moment is still the 9th, so it is a good case for catching a formatter that ignores the device zone. I want a dedicated test that sets TimeZone.setDefault to Sao_Paulo and then opens the city screen through the existing cidade, lista and abrir helpers. It waits with StartApp.idleUntil until the ListView has 3 entries, scrolls to the end, and compares the tv_date texts with "em 27/09/2026" and "em 09/09/2026".

Changing the JVM default zone is global state, so I save it first and restore it in a finally block. Otherwise a failure would leak the zone into other tests. I still need to check how the production code formats these dates. If it forces UTC, or parses without the offset, this test will fail, and the formatter will have to use the default zone.